When reading a Gaude response, the presenters that fill the city and area adapters must cast each district list element to Districts by hand. That is noisy and easy to get wrong. Callers should get typed districts straight from Gaude, with type mismatches caught at compile time.

In onNext for the Gaude subscriber, the code currently takes gaude.getDistricts().get(0), casts it to Districts, and passes its nested getDistricts() to cityAdapter.setDistricts. The cast is there because the list from getDistricts() probably has a raw or Object element type. The real fix belongs in the Gaude entity: declare the list with Districts as its element type. Once that is done, the cast in each presenter is redundant, and so is the Districts import here, since nothing else in this file seems to use it. AddSkillsPresenter has the same cast before areaAdapter.replaceDistricts. Any other caller of Gaude.getDistricts() still needs a look.

Typing the entity is better than wrapping the cast in a helper, because the element type is checked once, at the source. It also lets the JSON mapping build Districts objects directly, assuming the deserializer honours the generic type, which I should confirm. Behaviour is otherwise unchanged: get(0) on an empty list still throws inside onNext. That needs a look as a separate concern. A test should parse a sample Gaude payload and check that the first element is a Districts with its nested list filled in.